In the level screens, the field named `hintButton` does not show a hint. Its click handler takes the player back to the main menu, and the level's end routine locks it along with the other controls. The name misleads anyone reading the code, and the doc comments repeat the error. The field and the comments should describe the button as the menu button, across every level activity.

In Levela13 the field `hintButton` is bound to the view with id `R.id.hint`. Its click listener is set in onCreate, and `lockAndStart` disables it alongside `firstHintButton`, `secondHintButton` and `videoButton`. The sibling levels show what it does. In Levela80 the listener sits under a comment that says it returns to the main screen. The back-press docs say the screen is left only through this button (to MainActivity in Levela80) or through the finish dialog. So it is a menu exit, while the actual hints are `firstHintButton`/`secondHintButton` or `hint1Button`/`hint22Button`. Having `hintButton` beside `hint1Button` invites confusion.

I rename the Java field to `menuButton` and update the onBackPressed comments. I leave the layout id `R.id.hint` alone. Renaming it would mean touching every layout file, and the id is not what readers trip over. The same rename runs through Levela15, 33, 48, 80 and probably most of the other level activities. Each one declares the field differently: some alone, some in a comma list. They also lock it in methods with different names (`lockAndStart`, `completeLevel`, `disableButtons`). The fields are public, so I still need to check whether any other class reads `hintButton` on these activities. Nothing at runtime changes, so a test only needs to confirm that the project compiles and that the menu button still leaves to the main screen and gets locked on completion.